The discovery list screen no longer builds against the current base activity and Hilt setup. Its layout, screen name and view model are declared in a form the base class no longer accepts. The screen should compile again and get its view model through Hilt.

Today `DiscoveryListActivity` extends `BaseActivity` and overrides `layoutId`, `screenName` and `viewModel` as Kotlin properties. The base contract now probably wants methods instead: `getLayoutId()`, `getScreenName()` and a `createViewModel()` factory. The Kotlin property overrides therefore no longer match anything. The class is also annotated `@AndroidEntryPoint`. In this setup it has to extend the generated `Hilt_DiscoveryListActivity`, with the same binding and view model type parameters, rather than `BaseActivity` directly. I'll also give the empty companion object a body.

I'll keep `viewModels()` as the source of the view model so Hilt still supplies it, and make that property private. `createViewModel()` just returns it. Because the delegate is lazy, it resolves only when the base class first asks for it. That should come after Hilt has injected in `onCreate`, but I still need to check when the base calls `createViewModel()`.

A test should launch the activity and check three things:
- `app_bar_tabs` is inflated.
- The screen name is "DiscoveryListActivity".
- The view model is the Hilt-provided instance, while the tab pages (probably the new `VendorFragment`) load through their own `DiscoveryViewModel` from `viewModels()`.